In the AR compass's permissions dialog, "Open settings" does not reliably lead the user back to a granted permission after they have refused one. Pressing it probably just closes the dialog, so after a trip to the system settings nothing in the app notices the new grants. The button should take the user to the app's settings screen for the permission still needed, camera first and then location, while the dialog stays open and picks up the grants on return.

Today the show listener handles the coordinate dialogs, plain dialogs and the consent notice, but nothing for the AR permissions dialog. Its neutral "Open settings" button keeps AlertDialog's default behaviour, which dismisses the dialog on click, so the fragment probably cannot re-read the grants when the user comes back. I mirror the consent notice's approach: on show, I fetch the neutral button from the AlertDialog and replace its click listener, which keeps the dialog up. Rather than firing the settings intent directly, I call requestPermissions on the PermissionsDialogFragment itself. Its result handling probably already knows when a refusal is permanent and opens the settings screen, and it keeps the fragment alive to refresh its switches. That needs a check rather than an assumption.

Which permission to ask for matters. If GeoHelper.hasPermissionsDenied reports the camera as denied for the activity, I ask for CAMERA. Otherwise, with coarse location already held per LocationPermissions, only ACCESS_FINE_LOCATION is missing. Failing both, I ask for coarse and fine together. The class comment needs a sentence describing this. The test should register a resolver for ACTION_APPLICATION_DETAILS_SETTINGS with the app's package URI, open AR from the main screen via fab_ar, and toggle the camera switch. After a refusal it should press "Open settings" and assert that the settings intent starts while the dialog is still showing.